StepStatus stores a step's duration under an opaque type named c_2 from q20. That name says nothing about what the value is, so readers and callers can't tell what they're holding. The field and constructor should use the real ThreeTen Duration type, matching the other model classes that carry durations.

StepStatus holds isActive, progressMs, duration and lengthText. The duration field, the constructor parameter and the local in hashCode are all typed as q20.c_2, and the unclear name hides that the value is a ThreeTen Duration. Other models that carry durations, such as DailyWorkout and RecipeDetails with cookTime and prepTime, are moving to org.threeten.bp.Duration in the same pass. StepStatus should follow so callers pass and read one consistent type. The q20.c_2 import goes and org.threeten.bp.Duration replaces it.

This changes only the static type, not the behaviour. hashCode still treats a null duration as 0 and otherwise calls duration.hashCode(). The nullability handling stays as it is. Equals and toString are probably unaffected beyond the type, but they need a look. Every caller constructing StepStatus must now pass a Duration, so call sites need checking. A test should confirm that two StepStatus instances with equal Durations are equal and hash alike, including the case where duration is null.